The brand-picker fragment (LvChooseBrandFragment) still calls status-bar helpers and logging through unclear names such as o00Oo0_2.OooOOOO and OooOO0O. It also uses an older navigation call and an older way of building the launch intent. Other fragments and the shared base fragment have moved to readable status-bar, logging and navigation APIs. This fragment needs to match them so it compiles against the current base classes and reads like the others, with no change in behaviour.

Right now, onActivityCreated in LvChooseBrandFragment calls o00Oo0_2.OooOOOO(activity) and o00Oo0_2.OooOO0O(activity). It imports AppLogger from the log package. onClickBack calls goBack(), and launch starts with IntentStarter.with(any). MYBaseFragment now uses StatusBarUtil.applyTranslucent and applyLightMode in those two slots, and LvFanFragment uses popBack for navigation. So the old helper names probably no longer exist, and this file needs to follow. I'm mapping the calls one for one. OooOOOO becomes applyTranslucent and OooOO0O becomes applyLightMode, which matches the order the base class uses. AppLogger moves to the logging package, goBack becomes popBack, and with becomes create. I'm keeping the explicit status-bar calls here even though the base class makes the same calls, so the current behaviour stays exactly as it is.

I'm leaving the o00OOOO.OooO0O0_2 import alone. Whether it has a readable replacement still needs a look. The launch keys "intent_brand_data", "intent_hot_data" and "intent_brand_num" must stay the same, because the ViewModel reads them and applies !! to the lists. Other callers of IntentStarter.with and goBack elsewhere in the project probably need the same rename. A build is the main check. A quick manual test should confirm the status bar still looks translucent with dark icons, back still pops the fragment, and launch still passes all three extras.